The add-book screen, and the note, home and notes-list screens alongside it, are hard to read and probably don't work. Their view fields carry a bare `@BindView` with no view id, so the views likely never get bound. Calls into the top bar, image loading, event bus and dialog libraries use short names like `u`, `q`, `s` and `c` whose meaning is unclear. I want these screens to build and behave as intended, using each library's documented API and binding every view to its layout id. Then the code can be maintained and checked against library docs.

Today every view field in InputActivity (`iv_fenmian`, `tv_name`, `btn_book`, `topbar`, `bannerView`) has a bare `@BindView` annotation. ButterKnife needs the view id as the annotation's value, so this probably fails annotation processing. Failing that, it leaves the fields null and `initViews` crashes on the first `topbar` call.

The rest of the class talks to libraries through names whose purpose is unclear. `topbar.u("添加书籍")` and `topbar.q()` set the title and back button. Cover loading goes through `b.u(...).s(...).p0(...)`, and the success event goes through `org.greenrobot.eventbus.c.c().l(...)`. The title dialog is built with `com.qmuiteam.qmui.widget.dialog.b.a` using `t`, `E`, `D`, `c`, `C` and `u`. Nobody can review these calls against the documentation of QMUI, Glide or EventBus.

My plan is to map each call to its documented counterpart and leave the screen's behaviour alone.

- **View binding:** each `@BindView` gets its matching R.id. These are `R.id.iv_fenmian`, `R.id.tv_name`, `R.id.btn_book`, `R.id.topbar` and `R.id.bannerView`. `bannerView2` is already looked up with `findViewById` and stays that way.
- **Top bar:** `setTitle` and `addLeftBackImageButton` are wired to `onCancelClick` as before.
- **Cover image:** it loads with `Glide.with(baseActivity).load(coverPath).into(iv_fenmian)`, and Glide gets a proper import.
- **Success event:** `EventBus.getDefault().post(new AddBookSuccessEvent(true))`, keeping the fully qualified name the code already uses.
- **Title dialog:** it becomes a `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType(1)`, two `addAction` entries with `QMUIDialogAction.ActionListener.onClick`, `getEditText()` to read the text, and `show()`.

I could add a small wrapper layer over these libraries, but that would add indirection without fixing the unreadable names at their source. Calling the public API directly is the smallest honest fix.

I'm deliberately not touching the media picker types `i_2`, `l_2` and `n`, or calls like `result.d()`, `result.c()` and `.e()`. I don't yet know that library's real API well enough to rename them with confidence, and they still need a look. `registerForActivityResult` stays in `initViews`, because the existing comment explains it must run before the activity reaches STARTED.

A few edge cases need care:
- The dialog's confirm listener must still leave the dialog open on empty input, as the doc comment promises. It only sets `bookTitle` and `tv_name` when the text is non-null and non-empty.
- Input type 1 is kept as the literal it already is, so the keyboard behaviour doesn't shift.
- The cancel action must still just dismiss.
- The view ids must actually exist in the activity's layout, so I need to check the XML rather than assume.

The same problem appears in the sibling screens, so they need the same treatment:
- **NoteActivity:** ids for `topbar`, `content` and `bannerView`, `addRightTextButton` for the "完成" button, and `EventBus.getDefault().post` for `AddNoteEvent`.
- **HomeFrament and Tab2Frament:** ids for `topbar` and `list`, plus `addItemDecoration` with `QMUIDisplayHelper.dp2px` for spacing.
- **Their adapters:** `setOnItemClickListener`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `getItem(position)` for deletion.
- **Their confirm dialogs:** `QMUIDialog.MessageDialogBuilder` with `setMessage`.

Tests should pin down the following:
- The project compiles with the annotation processor.
- Launching InputActivity yields non-null bound views, with the top bar showing "添加书籍" and a back button that finishes through `onCancelClick`.
- A picked cover path is loaded into `iv_fenmian`.
- Entering an empty title keeps the dialog open, while a non-empty title updates `tv_name`.
- A successful save posts exactly one `AddBookSuccessEvent(true)` that the home list reacts to.
- Long-press delete on the home and notes lists still removes the right row.